The sales list adapter reuses the debt row's view holder, and the holder's field names describe debt data, not what the sales screen puts in them. In particular, the invoice source label (desktop or mobile) goes into a field called notesView, and the customer name goes into one called paidAmountView. Anyone reading or changing the sales binding code has to keep a mental translation table, which invites mistakes. Those two fields should have names that say what they actually show on the sales row. Nothing on screen should change.

Right now onBindViewHolder casts the holder to DebtViewHolder and fills its fields with sales data. A comment explains the mismatch. In section 6 the code sets notesView's text and background colour: "💻 كمبيوتر" with 0xFF1E40AF when sale.source equals "desktop", otherwise "📱 موبايل" with 0xFF065F46. That else branch also covers a null source. In section 7, when customerName is non-null and non-empty, it shows paymentsLayout and writes the name into paidAmountView; otherwise it hides paymentsLayout. When the holder is built, notesView is bound to R.id.tv_outstanding_debt and paidAmountView to R.id.tvDebtPhone.

The trouble is only naming. No behaviour is broken. I could have left the names and kept expanding the comment, or added a separate sales view holder. The comment approach is what exists now, and it still forces the translation. A new holder is a bigger change than this calls for. So I'm renaming the two fields in DebtViewHolder itself, to sourceView and customerView, and updating the explanatory comment to match. The other fields the comment mentions keep their debt-oriented names for now: statusView, dateView, deleteButton, amountView and countView.

Renaming fields on a shared holder means every user of notesView and paidAmountView has to move with it. That probably includes the debt adapter that the holder was originally written for. I still need to search the project for both old names, because the compiler will catch any I miss, but only after the fact. The view IDs stay exactly as they are, and so do the strings, colours, visibility logic and the null and empty checks on customerName. This is a pure rename.

A test should pin down that the rendering is unchanged. For a sale with source "desktop", the view at tv_outstanding_debt shows the computer label with the blue background. For a null or any other source, it shows the mobile label with the green background. For a sale with a customer name, ll_debt_payments is visible and tvDebtPhone holds the name. For a sale with an empty or null name, that layout is gone.